The accordion snippet row cannot tell its list that it changed, because the way it reaches its adapter relies on RecyclerView calls the project's library version probably lacks. Expanding or collapsing a row should still refresh that row, height change included, at the correct position.

Today `notifyChanged` reads `bindingAdapterPosition` and calls `notifyItemChanged(position, expandedChanged)` on `bindingAdapter`. Those members probably come with a newer RecyclerView than the one this module builds against. So I will use calls that every version has. I read `adapterPosition` and notify through the adapter of the RecyclerView that holds the row, which the holder keeps in a nullable `list` property. This keeps position and adapter consistent with each other: `adapterPosition` is a position in the top-level adapter, and `list.adapter` is that same top-level adapter. Mixing `adapterPosition` with a nested `bindingAdapter` would not be consistent if the rows sit inside a concat adapter.

The catch is that `list` starts out null. Until someone assigns it, `notifyChanged` quietly does nothing. Whatever creates or binds this holder needs a look so that it sets `list`, and I need to check which code that is. The existing `NO_POSITION` guard still skips rows that are being removed, and the payload still carries `expandedChanged`. A test should expand a bound row and check two things: `notifyItemChanged` fires at its position with that payload, and nothing fires when the position is `NO_POSITION` or `list` is unset.